In the episode list adapter, and in its test counterpart, the highlight styling for the selected episode is written out twice. One copy sits in the bind path and one in the row's click listener. Both copies set the title to white, the card background to the main dark colour, the active play and time icons, and the main light colour for the time and play-count text. If someone tweaks the selected look in one place and forgets the other, a tapped row and a rebound row will look different. The selected style should be defined once so both paths always match, with no visible change today.

Right now `bind` checks whether the row is the selected one. If it is not, it paints the grey defaults, with colorGrey_b6 for the time and play-count text. Otherwise it paints the highlight: colorWhite for `txtNameStation`, colorMainDark for `songListCard`, `ic_play_act` and `ic_time_act` for the two icons, and colorMainLight for `txt_time` and `txt_total_play`. The `itemView` click listener repeats those same six calls before it moves on to repainting the previous row and recording the new selection. The two copies are identical today, but nothing keeps them that way. The same duplication exists in `TestEpisodesItemAdapter`, in both its bind method and its click listener.

I'll pull the six calls into a private method on the view holder, `paintSelected()`, and call it from both places. A private holder method fits because it needs the holder's own view fields and `mContext`, and nothing outside the holder should paint a row. I considered folding the grey branch into one method that takes a boolean. That would also remove the if/else in bind, but it widens the change and mixes two styles whose colour lists are not symmetric. So I'm keeping just the selected style in the helper. I'll make the same edit in the test adapter so the two classes stay parallel.

Behaviour should be exactly the same. The helper uses the same resources in the same order. In the click handler it still runs before the existing selection bookkeeping and the `notifyItemChanged` repaint of the old row. Tapping the already selected row still does nothing beyond what it did before. The existing position-capture comments and logic stay as they are. A test should assert that a row bound as selected and a row that has just been tapped end up with the same text colours, background and icon resources. Another should check that the previously selected row goes back to the grey style after the tap.